The work-order list screens tell the shared list adapter how a page was requested (first load or filter, pull-to-refresh, or load-more) by passing bare numbers like 300, 301 and 302. Nobody reading the call sites can tell which mode is meant, and a wrong value would go unnoticed. The load mode should read by meaning at every call site, with the same behaviour as today.

In this activity, the load-more listener calls setHowLoad(302) before requesting the adapter's nextPage. Pull-to-refresh calls setHowLoad(301) and reloads page 1. filterSure calls setHowLoad(300) and goes through ImanagerOrder with page 1. The sponsor fragment and the handle fragment repeat the same three magic numbers, and the search activity repeats 300 and 302, so the meaning only lives in comments. I want CommonAdapter to own named values, LOAD_FIRST, LOAD_REFRESH and LOAD_MORE, holding 300, 301 and 302. Every call site then refers to them. That beats local constants per screen, because the adapter is what interprets howLoad, so its own names keep all the screens in agreement.

The values must not change, because the adapter's branching probably compares against them. If CommonAdapter doesn't define these yet, that has to happen first. I also update the comments that cite the raw numbers. The home screen's setNewData(listOf(0,1,2)) gets the same cleanup using ORDER_HANDLE, ORDER_SPONSOR and ORDER_MANAGE, in the same order. A test should check that the constants hold 300, 301 and 302, and that refresh, load-more and filter still reach the same adapter path as before.